The pyramid diagram's angle markers pass their start angle to `drawArc` with a `(float)` cast that does nothing, because the value is already a float. The cast is noise the IDE flags, and it reads as if it converts the whole expression. Clean up these casts without changing where any arc is drawn.

In `PyramidView` the wedge for the lateral-height angle is drawn twice with the same start expression: once in the main mode branch and once under `showAngleB`, next to the β label. In both places the start is written as `(float) -baseAngle - angleLateralHeight`. The cast binds only to `-baseAngle`, not to the whole sum, so it looks like it guards the full start angle when it doesn't. For dropping it to still compile against `drawArc`'s float parameters, `baseAngle` and `angleLateralHeight` must already be floats. I'll confirm their declarations first. If `baseAngle` were a double, the cast would be doing real narrowing work and would have to stay.

The same cleanup applies in `SquarePyramidView`, where whole float expressions are wrapped in `(float)(...)`. It also applies in `ReflectedLineTool`, where `center.x` is cast before going into a `PointF`. There I'll leave `(float)(center.x + 5.0)` alone, because adding a double literal makes that expression a double. I'm only deleting casts, not changing signs or operand order, so every arc keeps the same start and sweep. A test, or a visual check of each pyramid mode, should pin down that both β wedges still end on the line towards the back vertex.